The forum tab list and forum search share the same paging code, and both decide the list has ended only when a page comes back empty. That costs an extra request every time, and the "no more data" footer appears one scroll late. The paging behaviour should be the same in both places. The first page replaces the list, later pages append to it, a short page ends paging, and a failed load leaves the current posts alone. The forum tab should come first.

Today ForumTabFragment keeps a plain `page` integer and requests `page + 1` on load-more. When a result arrives, it finishes the refresh. On a null result it finishes load-more and returns. Otherwise it clears `forums` when `page == 1`, appends the list, stores the page number and notifies the adapter. It marks "no more data" only when the list is empty. ForumSearchActivity repeats these lines almost word for word, so any fix to the end-of-list rule would have to be made twice.

The project already has `PageDataDispose` in the entity package. It keeps the page counter, a `liveDataList` and `hasMoreData()`, so I would rather use it than write a third counter. I replace `page` with `pages = PageDataDispose<Forum>()`. Load-more then asks for `pages.page`, which I expect the helper to advance after each dispose. I still need to check that it starts at 1 and treats a short page as the last one. I put the result handling in one `showPage` method on ForumAdapter, since both screens already use that adapter and own a SmartRefreshLayout. It seeds `liveDataList` with the current items, or with nothing on page 1 after `resetPage()`. Next it disposes the new data, copies the result back into the adapter's list and notifies. A callback inside each screen would keep the duplication. The search activity gets the same edit.

Edge cases: a null result must leave the list untouched. Load-more should then finish according to `hasMoreData()`, not always normally. A pull-to-refresh must reset the counter so it does not keep paging past an old end. A test should cover these cases. A full page keeps load-more open, and a short page ends it at once without an extra empty request. Page 1 replaces the existing items, and a failed load changes nothing.